In the upload helpers that send a recorded file together with an identifier, the identifier is sent as a separate multipart form part. In the diary, conversation, question, speed-and-fluency and listen-and-repeat upload methods, the local variable holding that identifier is named `fileData`. The name suggests it holds file content, when it actually holds an activity or record ID. That invites mistakes when someone edits or reviews these methods. Each variable should instead be named for the identifier it carries, with no change to what is sent to the server.

Each of these upload methods does the same thing. It builds a `requestBody` from the file using the file's MIME type. It wraps that in a `MultipartBody.Part` called `fileToUpload`. Then it builds a second `RequestBody` with `RequestBody.create(MultipartBody.FORM, ...)` from a string ID and passes both to the matching `apiInterface` method along with `authData`. The string IDs are `courseLevelDayActivityId`, `conversatonByPersonID`, `questionFromImageID`, `speedAndFluencyID` and `listenAndRepeatID`. That second body is always named `fileData`, which is misleading: the file is already in `requestBody` and `fileToUpload`. The comment above the diary upload even stresses that the activity id travels as a separate form part next to the file. A reader skimming `apiInterface.getDiaryUploadApi(authData, fileToUpload, fileData)` could easily think the file is being passed twice, or swap arguments when adding a new endpoint.

The fix is a pure rename in each method. I name each body after its source: `courseLevelDayActivityIdData`, `conversatonByPersonIdData`, `questionFromImageIdData`, `speedAndFluencyIdData` and `listenAndRepeatIdData`. I keep the existing `conversaton` misspelling in the new name so it still matches its parameter. Fixing that spelling would spread into the parameter and probably the interface, which is a separate job. I considered one shared generic name such as `idData`. It would be shorter, but it loses the link to the specific parameter, and that link is what makes a wrong argument obvious at the call site. Pulling the repeated create-ID-part code into a helper would also cut duplication. But that changes structure, and I only want to fix the naming now.

Behaviour must not change. The media type stays `MultipartBody.FORM` for every ID part, and the argument order to each `apiInterface` call stays the same. The comment's note that `uploadCreateQuestionRecord` uses text/plain for its text parts stays true, and I don't touch that method. Because the variables are local and used only on the next line, nothing outside these methods depends on their names. The Retrofit interface methods keep their signatures.

Other methods in this class that follow the same pattern should probably get the same treatment. I'll scan the rest of the file for any leftover `fileData` that also holds a non-file value. If any remain, the naming stays inconsistent.

There is no logic to test beyond confirming the build compiles. If a test exists or is added, it should check that each upload call still sends a file part plus one form-typed ID part whose content equals the ID passed in. That would catch any accidental swap of arguments during the rename.